The scan_state on a transfer-order SKU scan item is typed with a generic, shared ScanState. This does not state the three states an item can be in: awaiting scan, pending confirmation, or received. We want the item's scan state modelled as its own dedicated type covering those states, so the model and its JSON parsing speak in item terms.

Right now SkuScanItem declares scanState as a nullable ScanState from the unnamed package. The hand-written SkuScanItemJsonAdapter follows that. It builds scanStateAdapter through moshi.adapter(ScanState::class.java, emptySet(), "scanState") and holds the parsed value in a local ScanState? before building the item. I'm adding an item-specific enum with AWAITING_SCAN, PENDING_CONFIRMATION and RECEIVED. I'd rather not widen or reinterpret the shared ScanState, because other code probably depends on it. Changing the model alone won't compile, since the adapter's field type and local variable also have to follow. So the adapter needs the new import, a new adapter field type, and a new local type. The "scanState" name passed to moshi.adapter and the default-tracking mask logic stay as they are.

The wire strings need a check. Moshi maps enum constants by name unless @Json says otherwise, so the server's scan_state values have to match these constant names. Other users of SkuScanItem.scanState probably switch on the old type and need updating too. A test should parse each of the three values, check that a missing or null scan_state gives null, and round-trip through toJson.